The alert settings screen still reaches its blacklist row through Kotlin synthetic view access, which holds back removing the deprecated synthetics plugin from the build. The screen has to build without synthetics, and tapping the blacklist row must still open the blacklist.

Today the activity wires most of its views through `binding`: the back button, the share-allow row, the not-enabled row and the album switch. The one exception is `fl_black_list`, which comes from the synthetic import for the `activity_setting_alert` layout and gets an `OpenBlackListClickListener`. That import is the only thing tying this file to the synthetics plugin. Other screens are moving off it at the same time, using explicit `findViewById` lookups against `R.id`, so I'm doing the same here.

It's unclear whether the binding class used here exposes this row. Rather than guess at a `binding.flBlackList` property, I'll look the view up with `findViewById<View>(R.id.fl_black_list)`. That needs the project `R` import, and `View` must be imported.

This call runs after the content view is set, where the old synthetic access also ran, so the lookup should find the view. If the id were missing from the inflated layout, the call would return null and crash on `setOnClickListener`, so I still need to confirm the id is in the layout.

A test should confirm that the screen opens and that tapping the blacklist row launches the blacklist page.